Analytics events in the SDK are reported with bare integers passed to the sdkLog call. In the auto-login dialog these are 812, 813 and 814, and the same pattern appears across the login, float-menu and customer-service screens. The numbers say nothing about what they track, and one can be mistyped or reused without anyone noticing. Each event should be identified by a meaningful name, and the values sent to the server must not change.

Right now AutoLoginDialog calls TZHttpManager.getInstance().sdkLog with literal codes. It sends 812 when show() runs, 813 when the user taps tv_switch, and 814 when the countdown's onFinish fires. Nothing at the call site explains these values, and the same kind of literal is repeated in FloatMenuView, PhonePwdLoginView, LoginHistoryLayout and other places. I want a single place in com.ralvenor.sdk.base.config that names every event code, and each call site should refer to it.

I'm using named constants, not an enum. sdkLog takes an int, so constants slot straight in and the method signature, along with every other caller, stays the same. For this dialog the names describe the moments being logged: showing the auto-login view, clicking switch, and the countdown ending. The important thing is that each constant keeps its original value (812, 813, 814 here). Server-side reporting probably depends on those numbers, so a mismatch would quietly break the statistics. Control flow stays the same: the timer is still cancelled on switch, and onFinish still dismisses and calls autoCallBack.finish(). Every file that uses the constants needs the import. A small test should check that each constant equals the literal it replaces.